In the repository tab, selecting a file in the files pane leaves the changes pane unchanged, and double-clicking a file does nothing. Selecting a file should show its changes in the changes pane, and a double click should show its changes, as in the log window's files.

Today the files table's selection listener only refreshes the branch panel controller, and only when it is not showing. Nothing tells the changes pane what is selected. The toolbar setup fills the groups, but no default action is registered on the table, so a double click does nothing. The ChangesTab is being reworked into a model that previews one file's changes. So the fix is to call changesTab.showSelection(getSelectedEntries()) from the same selection listener. That call is unconditional, since the pane should follow the selection even when the controller refresh is skipped.

For the double click I reuse the existing showChanges command as the table's default action. I don't write a new handler; that keeps the behaviour matching the log window. The action is looked up by id and may be absent, and the table may not be built yet, so I guard both for null. Tests should check that selecting a file, or selecting none, updates the changes pane, and that a double click runs showChanges.